The auth screens' view model names do not match the screens they serve. The sign-in screen is bound to a class called ResetPasswordViewModel, and the forgot-password and create-account screens carry similarly misleading names. Each screen's view model, and its factory, should be named after its own flow, so the code is readable and the wiring is easy to trust.

SignInScreen extends BaseStateScreen with AuthViewState, SignInEvent and PlayServicesDialogAction, but its view model type is ResetPasswordViewModel. That class's job is sign-in: it reduces sign-in results into AuthViewState and drives onboarding navigation. The other screens have the same problem. ForgotPasswordScreen points at AccountViewModel, and CreateAccountScreen points at a class with a sign-in name. The names have been rotated between roles, so renaming one class alone would collide with a name already in use. I have to move the whole cycle together. The sign-in logic gets a sign-in name, the forgot-password view model becomes ResetPasswordViewModel, and the create-account screen takes AccountViewModel.

The Koin factory objects have to follow the class renames. The named qualifiers, such as "SignInNavigationArgumentHolder" and "ForgotPasswordNavigationArgumentHolder", must stay exactly as they are, because a mismatch makes resolution throw at creation. The module definitions that register these factories probably need a look too. The generic screen bindings catch most mistakes at compile time. A Koin module check or resolution test should still confirm that each screen gets a view model producing its own state type.